Tapping a photo in the fullscreen gallery pager calls PhotoView through single-letter names for the method and the listener type. That is unreadable and ties the code to names that can break on a library update. The tap should go through PhotoView's public tap-listener API, and it should still forward to our tap listener only when one is set.

In FullscreenGalleryAdapter, each page's PhotoView gets a tap handler through a method named `a` and an anonymous `com.github.chrisbanes.photoview.d` whose callback is also `a()` with no arguments. It is unclear what those names mean, and nothing documents them. PhotoView has a public `setOnViewTapListener` that takes an `OnViewTapListener` with `onViewTap(View, float, float)`, so I'll use that and import the interface. I'll keep the body as it is: it checks `listener` for null and calls `listener.onTap()`. The `index` field, which holds `position`, also stays.

The new callback passes the view and tap coordinates. The body doesn't need them, so ignoring them is fine. Other places that probably use the same single-letter names still need a look and may need the same fix. A test should pin down two cases: a tap on a page's PhotoView calls `onTap` once when a listener is set, and a tap with no listener does nothing and does not crash.